The app's store-version check is hard to read and hard to test. The code that fetches the store page and picks out the "Current Version" text uses classes and methods whose names say nothing, and the store address is fixed in code, so the check cannot be pointed at another page. Please make it readable and let the store address be set through the `dailycompanion.storeUrl` system property, keeping the current store page as the default. Also run the update check each time the user returns to the main screen, remember process-wide whether location permission was refused, and give the one-time startup routine a clearer name.

Right now the update check runs on a background thread. It opens the store page at a fixed address, with a 30000 ms timeout, a Firefox user agent and a Google referrer. It then goes through every element whose own text contains "Current Version" and, for each one, through that element's sibling elements. The text of the last sibling visited becomes fetchedVersion, and every Throwable is swallowed. All of this goes through types and calls named a_2, c_2, h, a(), c(), f(), C() and F(), and it is unclear what any of them do. I'm moving it onto the HTML library's own names: Jsoup.connect, timeout, userAgent, referrer, Document, getElementsContainingOwnText, siblingElements and text. The behaviour stays the same, including the rule that the last match wins and the null check on the document.

The address comes from System.getProperty("dailycompanion.storeUrl", …), and the current store URL is the fallback. I could have passed the URL in as a parameter. But checkForStoreUpdate is static and starts its own thread, and a property lets a test or debug build redirect it without touching any call sites. If the property is not set, the request is exactly what it is today.

onMainResumed simply calls checkForStoreUpdate. Since this now runs on every resume, I still need to check whether the existing decline or suppression flag stops the prompt from appearing again and again. It would also be worth checking whether repeated network fetches are acceptable. locationPermissionRefused is a plain static boolean. It starts as false and lives only as long as the process, so it is not persisted. Renaming ensureInitialized to startCoreServices keeps the behaviour where the flag is set before connect(), so a re-entrant call still does not connect a second time. Every caller of the old name has to be updated, and the main screen's resume path has to call onMainResumed.

Tests should set the property to a local page that has a "Current Version" element with siblings, and confirm that the last sibling's text is taken. They should confirm that the default URL is used when the property is missing, and that a failed fetch leaves the version null without throwing. They should also check that the flag's setter and getter round-trip, and that startCoreServices connects the registry only once.